The reports screen has one bar chart that shows income, expenditure, event counts and health counts, yet its id is "salesReport". That name is misleading to anyone reading the controller and to anyone who looks the chart up by id, such as UI tests. Please give the chart a neutral id, "reportChart", that fits every report it shows. Use the same id in the controller and in lookups by id. Nothing visible should change: the same bars, titles, axis labels, tick formatting, and zoom and PDF export should all behave as they do now.

Report1Controller injects a BarChart<String, Number> field named salesReport and uses it in every loader. loadTransactionData clears it, adds a series, and sets a title such as "Income Report - Total: …". loadEventCounts titles it "Event Counts Report" and loadHealthCounts titles it "Health Report". initialize also passes it to ChartUtils.enableChartZoomAndExport. The chart is a general report canvas, so "sales" describes only one of its uses, and the name misleads whoever reads or tests this screen.

I'll rename the field to reportChart instead of adding a comment that explains the old name. The field is the one handle every loader touches, so a comment would not fix the confusion at each use. Because the field carries @FXML, JavaFX probably injects it by matching its name to an fx:id in the layout file. The fx:id on the BarChart in that FXML must change to reportChart at the same time. If it doesn't, the field stays null and initialize fails as soon as it calls enableChartZoomAndExport or loadTransactionData. I still need to check the FXML, and any stylesheet rule that targets #salesReport, so no stale reference is left.

The rename has to reach every use: the clear calls at the top of all three loaders, each getData().add(series), each setTitle, and the export hook. The existing comments about clearing before the date check and about swapping tick formatters refer to behaviour, not the name, so they stay valid. The clear-then-check ordering, axis labels and formatter logic stay exactly as they are. Only the identifier changes.

Tests that look the chart up with node("#salesReport") must switch to "#reportChart". This covers the bars() helper, the income/expenditure test that checks the "Kid=1200.5", "Milk=300.0" bars and the formatted total title, and the failure-path test that double-clicks the untitled chart to reach "Save as PDF". Together they should confirm that the lookup by the new id finds the chart and that injection works. They should also confirm that titles and data are unchanged, and that the zoom/export hook is still attached after a failed load.